The winners list adapter reads each winner's picture through getImageUrl, but the winner model now returned by the winners endpoint exposes its picture as getImage. The adapter needs to read the picture from the new model so winner images keep showing in the list.

The adapter's bind step checks whether a winner's image URL is empty. If it is empty, it skips loading and keeps the default image. If not, Picasso loads it with the default_img placeholder and with both the network and memory caches bypassed. Both the emptiness check and the load call go through getImageUrl. The winners are now modelled by AwardWinner, which names its picture field image and offers getImage, so those two calls no longer match. The fix is to switch both calls to getImage and leave the rest of the Picasso chain alone.

Other call sites in the adapter, such as the function text, probably also need a look against AwardWinner's getters. The existing null hazard stays: a null image still throws on equals, and only an empty string falls back to the default. A test should bind a winner with an empty image and one with a real URL, and check that only the second one is loaded.